The live-match list adapter no longer builds against the rest of the app. It still points at the old locations of the shared settings and live-match model classes, and it reads fields that have since been renamed. It also leans on helper calls whose names say nothing about what they do, for image loading, argument checks, layout inflation, string building and screen transitions. I want it to compile against the shared settings, model and transitions code its sibling match adapters now use. Tapping a match should still open the score details screen, and each row should render exactly as it does now.

Today the adapter imports AppSettings and LiveMatch from app.sports.config and app.sports.model. Its click handler gets the row position through a method called e() and reads the tapped item from the fragment's matchList. It writes the derived URLs into AppSettings and sets a flag named fromLiveMatch. It then treats the fragment as androidx.fragment.app.m, launches DetailsScoreActivity through i0 and l(), and runs a transition via a0.t_2.b. In the bind code, images go through com.bumptech.glide.h_2 and b_2 chains using j, k and z. The day-of-month guard calls c0.b_2.a, the date string is assembled by q1.a_2.a, and the row view is inflated through a datepicker helper g_2.a. The purpose of each of these names is unclear from the names themselves, and they tie the adapter to classes that no longer sit where the rest of the app expects.

The sibling adapters in app.sports.match are already being moved to settings.AppSettings, model.LiveMatch and app.transitions.ActivityTransitions.animate, and they use isLive as the flag name. This adapter has to match them, otherwise the details screen reads one AppSettings while this adapter writes another. The fragment that LiveAdapterListener holds probably exposes its list as matches now. That field, and isLive on AppSettings, still need a look to confirm they exist with those names.

I am not adding more thin helpers. I'd rather replace each unclear call with the platform or library call it stands for. That means getAdapterPosition for the position, and Fragment.startActivity with getContext for the launch. Images use Glide.with(context).load(...).placeholder(...).into(...). The guard becomes Preconditions.checkArgument from androidx.core.util, and inflation uses LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. The date text becomes a plain StringBuilder: the day, an apostrophe, the suffix and an empty string, followed by the "MMM, yyyy \n hh:mm aa" format. Both MatchAdapter3 and FinishedMatchAdapter are getting the same substitutions, so the adapters end up reading alike.

I have to keep the argument types where they are. The series logo placeholder is a Drawable from context.getDrawable(R.drawable.logo), while the team flags use the resource id R.drawable.flag. Both overloads of placeholder accept these. The guard keeps its exact bounds, day >= 1 and day <= 31, and its "illegal day of month: " message. The URL derivation is untouched: "live" is replaced by "scorecard" for scorecardUrl and by "players" for playersUrl, and liveUrl gets the raw url. Each image view keeps the same source as now, including team1Logo for the tournament logo.

The LayoutInflater and Glide imports go at the top of the file. The callback cast stays on LiveAdapterListener and the null check on the callback stays. Objects.requireNonNull on the fragment is kept before it is used, just as the click path does now. The other adapters in the package still call m, i0 and l() on their fragments, so they are a follow-up rather than part of this step.

A test should pin down the click path and the row text. On tap, AppSettings.liveUrl, scorecardUrl and playersUrl should be set from the item url with the right replacements, isLive should be true, and an intent for DetailsScoreActivity should be started. The rendered date should be the two-digit day, an apostrophe, the suffix, then the month, year and time on a new line. A timestamp is given in seconds and multiplied by 1000, so a fixed value should yield a predictable string.